Choosing a contact as a destination should create a contact waypoint placed at that contact's address. Today the lookup goes through a locally stored address record keyed by the contact's id, with a fixed "de" locale and the main-address type, and it fills the waypoint from contact and address objects. The wanted behaviour is to resolve the contact's own address text to a location by searching for it. That location positions the waypoint, and the waypoint keeps the contact's name and address text. If nothing is found, the existing "no address" dialog still appears.

Right now the contact branch of ActionTask sets the description from contact.safeFullName and attaches the whole contact to the waypoint. It fetches an address with addressDao.findAddressForContact(contact.uid, "de", MAIN_ADDRESS), then copies that address and its latitude/longitude (forced with !!) into the waypoint and sets isHasLatLong. Analytics logs waypoint.uid. I want the waypoint built from the contact's name and free-text address instead. So I set the description through setDescription(contact.name), record the name as lastContactQueryString and store contact.address (or "" when it is null) as addressString. The location comes from running searchAddress on contact.address off the main thread via withContext(Dispatchers.IO). I take the first result as a SearchResultDoc. item_id in the analytics bundle becomes waypoint.index.

I prefer searching over keeping the DAO lookup because the old query depends on a stored address row, a hard-coded locale and one address type, while the contact already carries the text I need. An empty search result gives null from firstOrNull, so the "no address" dialog path keeps working unchanged. Some points still need a look. Does searchAddress accept a null contact.address? The `as SearchResultDoc?` cast is unsafe and would throw if the first result were another type, so `as?` may be worth it. withContext requires this to run inside a coroutine, presumably the lifecycleScope launch. isHasLatLong is no longer set here, so I must confirm whether Waypoint derives it from the coordinates. The map calls elsewhere also move to moveCamera and selectedMarker, so those renames have to line up.

A test should pin down several cases. A contact whose address resolves should give the found coordinates, the address text and the contact name. An empty search should show the dialog and return no result. Analytics should log the waypoint index.